When a call finishes, nothing is posted to the chat with the other person. A record of the call should appear in that conversation, giving the room, how the call ended, whether it was voice or video, and how long it lasted. That way both sides can see the call in their message history.

Right now reportCallEnd only stores lastDuration and hands off to endCall(0, reason), so the end of a call leaves no trace in the chat. The session state I need lives in CallManager.session: roomId, callType and remoteUser. Before endCall runs, I build a WKRTCContent. Its callId is the roomId, its event is the reason, and its duration is the value passed in. callType 2 maps to "video" and every other value to "audio". I send it through the WKIM message manager to a PERSONAL channel keyed by remoteUser.userId. Sending before endCall matters, because endCall probably clears the session. If remoteUser is null there is no chat to post to, so I skip the message and still end the call.

The outgoing-call test should confirm several things. The last stored message should go to the callee's uid. Its content should carry "CALL_ENDED", "audio", the roomId, and a duration of at least 2. Separately, some model code reads AppInfoHolder.instance, so that holder gets a lowercase alias for INSTANCE.